In TreasuryPanel, the operation-kind filter is held in a state variable called `typ`. The name is a clipped abbreviation that says nothing about what it holds, and it sits beside the clearly named `customer`, `manager` and `exact` filters. Readers have to trace its uses to learn that it stores the selected operation kind sent as `p_kind`. Give it a descriptive name so the filter state reads clearly. The panel's behaviour must not change: filtering, cycling and labels stay the same.

Right now `typ` is a remembered mutable string. It starts empty. The TextButton cycles it through `listOf("") + labels.keys`, wrapping back to the empty value, and `labels[typ]` supplies the button text, falling back to "همه عملیات" when nothing is selected. When the args object is built, it goes out as `p_kind` unless blank. All three uses are in this one composable, and the name hides what the value means. `kind` alone would read like a single operation's kind rather than a filter setting, so I'll call it `kindFilter`. That says it is the selected filter value, matches the RPC parameter `p_kind`, and fits the surrounding filter state.

This is a pure rename. I'll change the declaration, the `takeUnless { it.isBlank() }` call in the `put("p_kind", …)`, and the TextButton lambda and label lookup. The local `kinds` list inside the button lambda already uses the plural. It reads fine next to `kindFilter`, so I'll leave it alone. The variable is local to the composable, so nothing outside it should reference the name. A quick project search is still worth doing before I finish.

There is no new behaviour to test. Any existing check should still pass: the cycle from "return" to "correction" and back to "", the blank value sent as null, and the default label shown when the filter is empty. If there is a UI test for the filter button, rerunning it is enough confirmation.